The string helper used for empty checks is imported from several different packages across the app, for example com.rendatro.util.StringUtils, com.rendatro.text.StringUtils and com.rendatro.utils.StringUtils. Every caller, MainActivity included, should use the single consolidated StringUtil in com.rendatro.util. That keeps one implementation and one set of empty-check semantics.

MainActivity imports com.rendatro.util.StringUtils and calls isNotEmpty on the stored "promoter_info" string in checkPromoterEntrance. That check, together with the city's getBecomeLevel1Entrance() == 1, decides showPromoter. Other classes pull StringUtils from com.rendatro.text or com.rendatro.utils, so the project carries several look-alike helpers. The consolidation target is com.rendatro.util.StringUtil, which the other callers are moving to as well. Here I only swap the import and the one call site. I keep the condition as it is, including the null guard on item.

The real risk is semantics. StringUtil.isNotEmpty needs to treat null and "" the way the old helper did, or the promoter entrance could show or hide differently for an unset MMKV key. I still need to check whether either helper trims whitespace. A test should pin down that null, empty and non-empty promoter strings give the same showPromoter result as before. Any leftover references to the old packages across the project also still need a look.